The staging verification for primate rights has a misleading local name. The check that a rights authority refuses a policy bound to a different world records its outcome in a flag named as if it were about a wrong owner. The scratch-cleanup loop also keeps a one-use temporary. Make the names say what is actually checked, so reviewers reading the verification are not misled, and leave behaviour untouched.

In the verification, a `wrongPolicy` is built with a different world identifier (`rights-other-world` or `rights-other-world2`). Constructing `VanillaPrimateRightsAuthority` with it must throw `IllegalArgumentException`, and the local that records this is `wrongOwnerRejected`. Nothing in that block concerns ownership. The failure message already says "Wrong world authority accepted", so I'm renaming the flag to `wrongWorldRejected` to match what is checked. Separately, in the scratch-cleanup loop, `normal` holds `child.normalize()` only to feed one `startsWith(root)` check. I'll inline it. The condition and the "Scratch cleanup escaped owned root" exception stay exactly as they are.

This belongs with the similar renames elsewhere (`slash` to `vanilla`, `fixtureCap` to `operatorCap`, `value1` to `primate`), which are also clarity-only. Both edits here are local, so no callers change. I considered adding comments instead of renaming, but a correct name is cheaper and cannot drift from the code. No new test is needed. The existing check should still pass only when the wrong-world construction throws, `authorityChecks` should count the same, and cleanup should still refuse any path that normalizes outside the root.